The recommended-subscriptions list sets each follow button's background with a call that only exists from API level 16. The lint warning for it is suppressed, so on older devices the list probably crashes when rows are drawn. Follow buttons should show their grey "已关注" or white "+关注" state on every Android version the app supports, and nothing should be hidden from lint.

Today getView in RecommendSubsrciptionAdapter calls setBackground(Drawable) on holder.ib_sub_add in both branches of the hasSubscribed check. That method was added in API 16. The comment above getView admits this, and @SuppressLint("NewApi") silences the warning. On a device below 16 the call probably fails at runtime when a row is bound, and the annotation means lint never reports it. setBackgroundDrawable(Drawable) exists on every API level and does the same thing, so I'm switching both calls to it. That lets me drop the annotation, its comment and the now-unused android.annotation.SuppressLint import.

I also thought about keeping setBackground behind a Build.VERSION.SDK_INT check. Two branches for a single drawable swap adds noise, and the deprecated method behaves the same on newer releases. getDrawable(int) without a theme is already in use here and isn't affected. The text, text colour and click listeners in both branches stay as they are. A test or a manual check should cover a row with hasSubscribed equal to "1", which gets add_frame with grey "已关注", and any other value, including null, which gets add_frame_sel with white "+关注". Both should run on a pre-16 emulator without an error. Lint should pass with no NewApi warning for this file.